The shared string helper in the internal common utils package is still referenced as `StringUtils2`. That name says nothing and reads like a temporary copy. Callers across the SDK should use the plain `StringUtils` name so the utility reads clearly and consistently everywhere, with no change in behavior.

Right now the location upload handler imports `StringUtils2` and calls `sanitize` on the session token twice. It does this once for `uploadToken` and again for `requestToken`, just before `NetworkCaller.execute`. Other classes use the same class too: the device upload handler calls `formatSessionToken`, and the error and behavioral session handlers call `log`. The class is being exposed as `StringUtils` in the same package, so every caller has to move over together. Any leftover reference would fail to compile.

I'm keeping this a pure rename. The double sanitize and its comment look redundant, but changing that would mix a behavior change into a mechanical one, so I'm leaving it as is. Files I haven't touched yet probably still reference the old name and need a project-wide search. Tests that mock or reference `StringUtils2` need the same update. After that, the existing token and logging tests should pass unchanged, which confirms that behavior stays the same.